The rental map screen is hard to read and to extend. Its map callbacks are passed as numbered view-model dispatchers behind unchecked casts, and the map handle is cast to other map types at each call site. Tapping a zone badge does nothing, because the screen passes no handler for it. Vehicles standing at the same spot cannot be told apart or tapped as a group. Outside booking mode, the map should show the route to the rented vehicle, and it should be cleaned up reliably. The map wiring should use named handlers so that each interaction is clear.

Today the map block does three things. Outside booking mode, a DisposableEffect keyed on map, rentalVehicle and rental calls MapActions with the map, view model, context and three remembered states, then casts the result to DisposableEffectResult. Its comment says it removes the old marker before drawing a new one. Zone badges are drawn with ZoneBadgeContent.render after casting map to MapContext, with a remembered MapZoneOverlay and ZoneBadgeUpdater, and no click handler. Vehicles go to RentalVehiclesOnMap after casting map to g_2. Its callbacks are StateGetter(viewModel, n), StateSetter(viewModel, n) and MultiCaseFunction(5, viewModel), each cast to a function type. From these call sites alone I cannot tell which callback does what.

The cause is that the screen talks to the map through index-dispatched helpers instead of named functions. Every casting detail leaks into the screen. Adding a zone tap, or treating vehicles at one spot as a cluster, would mean another numbered case. So I am moving the casts into two small composables. ZoneOverlay wraps the existing badge rendering, and it chains a marker-click listener that sends taps on a ZoneBadge tag to onZoneClick and passes every other marker to the previous listener. VehicleMarkers wraps RentalVehiclesOnMap. It groups vehicles by coordinates, draws only the single vehicles through the old renderer, and adds cluster markers for groups larger than one. The screen then passes plain lambdas: onMapClick, onVehicleClick, onCameraIdle, onClusterClick, onCarListClick and onVehicleSelected. I could keep RentalVehiclesOnMap at the call site and just name the dispatchers, but the unchecked casts would stay in the screen.

For the rented vehicle, the effect now asks viewModel.showVehicleRoute for a RouteLine, keeps it in a remembered state and removes it in onDispose. I am not extending MapActions for this. A direct call that returns a handle makes ownership of the drawn object obvious. The inner effect only exists while bookingMode is not true, so it disposes when booking mode turns on. I also add a DisposableEffect(Unit) that removes the current line when the whole map block leaves composition. The state is never cleared after removal, so both disposals can call remove on the same line. I need to check that RouteLine.remove tolerates a second call. I should also confirm what showVehicleRoute returns when rental or the vehicle is null.

Other inputs change too. The vehicle layer now gets settings.value?.mapStyle instead of markerColor. It also gets viewModel.stations instead of the list built from availableBooking's model and the rental's model. The focused vehicle is passed as the StateFlow itself, so the layer collects it and matches it against the single vehicles only. A focused vehicle inside a cluster is therefore not highlighted, and I want to confirm that is acceptable. The availableBooking and focusedCarId collections leave the screen.

The view model has to keep up. It exposes stations, backed by rentLocations, and a zoneConfig whose colors go to the overlay. It probably also needs onZoneClick, onMapClick, onVehicleClick, onCameraIdle, onClusterClick, onCarListClick, onVehicleSelected and showVehicleRoute; I still need to check which of these exist. The screen keeps reading viewModel.carListArgs, so I must make sure that is still provided after the view-model cleanup. The now-unused imports (MapActions, StateSetter, MultiCaseFunction, DisposableEffectResult, g_2, MapContext, ZoneBadgeUpdater, ZoneBadgeContent, RentalVehiclesOnMap) can go from this file.

Tests should pin down four things. First, the route line is removed when the map, vehicle or rental changes, when booking mode turns on, and when the map block leaves composition. Second, a tap on a zone badge reaches onZoneClick while taps on other markers still reach the earlier listener, and the earlier listener is restored on dispose. Third, two vehicles with equal coordinates produce one cluster marker whose tap reports both vehicles to onClusterClick, while lone vehicles still report through onVehicleClick. Fourth, a focused id that matches a single vehicle leads to onVehicleSelected with that vehicle.